Toast calls across the app go through several differently named helpers on ToastUtils, such as showToastText and showTextToast, that all just show a short message. The repair-submission handler should use one consistent entry point, so the toast helper surface can shrink to a single, predictable name.

Right now SubmitRepairResponseHandler calls ToastUtils.showToastText in two places. One shows "提交报修失败" when the submission reply is not a success. The other shows "提交报修失败,请重试" in onFailure, after the loading dialog is dismissed if one exists. Other handlers use showTextToast for the same job, and newer code already calls showToast with a string, a resource id, or a message with a duration. Having several aliases for one behavior makes callers inconsistent, and it blocks cleaning up ToastUtils.

I'll switch both calls here to showToast(context, String). The text and the conditions that trigger each toast stay as they are. The other call sites that use the old names need the same rename before any old alias can be dropped, and I should search the project for any that remain. A check should confirm that each failure path still shows its exact message and that the activity still finishes on success.